The drafts list crashes as soon as it is shown inside the standalone drafts screen instead of the main screen. The fragment assumes its host is always the main activity, so opening drafts from anywhere else fails. The drafts list should load and show stored drafts in either host. A draft should reopen in the workspace, and deleting one after confirming should work there too. App-bar elevation and the floating button should only be adjusted when the main screen is the host. This matters because the separate drafts screen cannot be used at all today.

DraftsFragment reaches into its host in several places with a hard cast, `requireActivity() as MainActivity`, and then goes through getBinding(). It does this to flatten or raise the app bar's elevation when the adapter is attached, in expandAppBar, and in the scroll handler (8f above an offset of 80, a stepped value below that). It also does it to hide the floating button during view setup. PostedRunnable does the same cast to hide the floating button. When the fragment is placed in DraftsActivity, probably in its content_drafts container, each of these casts throws ClassCastException, so the screen dies during setup.

The cheapest fix that keeps the behaviour for the main screen is to switch each cast to `as? MainActivity` and chain the binding, appBarLayout and floatingButton accesses with safe calls. The chrome work then happens only when the main activity is the host and is skipped silently otherwise. I could introduce a host interface that both activities implement, or have DraftsActivity expose its own app bar. But that means deciding what the standalone screen's chrome should do, and the code gives no hint that it needs elevation changes. Safe casts are enough and touch nothing else. The fragment's own logic, such as the job, swipe-refresh disabling, the progress dialog and the adapter, is untouched. It has to be the same cast in all six places, or the first unguarded one still crashes.

A Robolectric test should build DraftsActivity with a saved DraftTemplateTable. It should wait for the draft's row to appear, then click the card and check that the started intent targets WorkSpaceActivity with isDraft true and the same item id. Next it should click delete, confirm the AlertDialog and assert that the row and database record are gone. Finally, sending ACTION_FINISH should finish the activity.